The Marathi-language account test checks only the profile menu label before it switches language. A mistranslated or English fallback in the contact-us dialog would go unnoticed. The test should confirm that the contact dialog's title and its need-help button show the Marathi strings.

The test builds a home screen for a Marathi user with homenew, opens the menu, and checks that menuprofile reads "माझे प्रोफाइल". It then taps menulang, picks English and checks that actvlang now holds "eng". Nothing opens the contact dialog while Marathi is active, so its localisation is never covered. I can add that check in the same test just before the language switch, so the Marathi user setup does not need to be repeated.

I tap menucontactus and use waitDialog on R.id.contactneedhelp, the same way the language dialog is waited for. I then check that dialogtitle reads "आमच्याशी संपर्क साधा" and the need-help button reads "मदत हवी आहे". Tapping the menu item probably closes the menu dialog, or at least the contact dialog sits on top of it. So I dismiss the contact dialog and call menu(h) again to get a fresh menu before tapping menulang. The language-switch part of the test stays the same.